The names in the news fragment make the banner code harder to read than it needs to be. The field that holds the banner's height is called `screen_hight`, which is misspelled and suggests it is the screen height, when it is really 9/16 of the screen width. The local holding the fetched banners is called `recommendlist`, and the page-change callback's parameter is a bare `arg0`. I want names that say what each value is, so the next person touching the banner layout or carousel does not misread it. Behaviour must stay exactly as it is.

Today, in the fragment's setup, `screen_width` comes from `UIUtils.getWindowsWidth`. `screen_hight` is set to that same width times 9 and then divided by 16 with integer division, so a 1080 px width gives 607. The pair then becomes the `RelativeLayout.LayoutParams` for `mViewPager`. So the field is a banner height derived from width, not a screen height. The misspelled name hides that, and someone could easily "fix" it by plugging in the real screen height. I am renaming it to `bannerHeight`. The expression and its evaluation order stay untouched, so the rounding stays the same.

In the `NET_NEWS_BANNER_SUCCESS` branch, the local `recommendlist` holds `newsPresenter.bannerModel`, which is a `List<BannerModel>`. Calling it `banners` matches its type and source. I leave the surrounding logic alone: `mViewPoints.removeAllViews()` still runs before the null check, and `imageSize` still comes from the list size so the handler's auto-switch wraps at the real last page. The adapter and indicator setup stay the same too. I keep `RecommendPageAdapter` and `recommendPageAdapter` as they are, because renaming a class reaches beyond this file and is not needed to make this code clear.

The `onPageScrollStateChanged` override has an empty body, so renaming `arg0` to `state` is purely for readability. It does not affect the override signature.

Both `screen_hight` and `recommendlist` look private or local here, so I don't expect other files to reference them. I will still search the project for `screen_hight` before finishing, to be sure. No test should need to change. If anything is pinned down, it is that the banner still measures screen width by width*9/16 in integer math, that reloading banners leaves exactly one dot per banner, and that the carousel still wraps at `imageSize`.